When a channel message is posted, the local variable that holds the message body's content type is named `contextCategory`, although it carries the "contenttype" parameter and ends up in the body's contentType field. The misleading name makes the code harder to read and maintain. The name should match what the value is, and the command's behaviour must stay exactly the same.

Inside PostMessageCommand, the prepare logic declares `contextCategory` as an empty string and then sets it from the "contenttype" parameter. If a mention or an attachment is present, it is forced to "html". Otherwise, if the parameter is empty, it falls back to "text". Finally it is written to "json/body/contentType". Nothing about the value is a category or comes from any context. It is purely the content type of the message body, so the name misleads anyone reading the method. The best fix is to rename it `contentType`, which matches both the parameter name and the JSON key.

The variable is local to this method, so the rename touches only its declaration and its uses here. No other file or public signature depends on it. I keep the logic exactly as it is. Mentions or attachments still override any supplied type with "html", and the "text" default still applies only when nothing else sets a value. I am not restructuring the initial empty assignment, because that goes beyond a rename. Tests that check the contentType sent for three cases would confirm this: with mentions or attachments, with an explicit contenttype, and with none. Those cases are worth pinning down if they are not covered yet.